Deferred DII requests cannot work: the runnable that performs a deferred invocation in the background throws NO_IMPLEMENT when it is constructed and when it runs. Callers need send_deferred, get_response and poll_response to complete the call, and to notify the ORB when asked.

AsynchInvoke is the Runnable that carries out a deferred request. Today its constructor and run both throw NO_IMPLEMENT, so any deferred send fails at once. It has to keep the ORB, the RequestImpl and the notifyOrb flag. Marking the request as deferred belongs in the constructor rather than in run. That way the request counts as sent as soon as the task exists, and a get_response that comes before the thread starts still waits instead of reporting that nothing was sent. run calls request.invoke(). RequestImpl puts every call exception into env() and throws none, but invoke could still fail in some unexpected way. So the finally block always marks the response as received, and calls orb.notifyResponse() when notifyOrb is set. Without that, waiters could block forever.

I still need to check that RequestImpl has deferred() and responseReceived() and that the ORB has notifyResponse(). A test should send a request deferred and then call get_response. It should cover a target that raises an exception, confirming that the exception shows up in env() and that get_response still returns.